Callers of selection and tag lookups have to cast results back to the type they just passed in, and one helper needs an unchecked-warning suppression to compile cleanly. These redundant casts clutter the code and hide real typing. Callers should get correctly typed results directly, with no casts or suppressions.

In MappingComposite, getSelection takes a Class<T> but casts the result of SelectionUtils.getItem to T and carries @SuppressWarnings("unchecked") for that. The same pattern shows up elsewhere: DbExportEntryPage and DbExportConnPage cast getItem results to the class they pass in, getTag calls are cast to their tag class, and DbMappingState casts pair.secondValue to String. Those casts imply getItem and getTag return a type derived from the Class argument, and Pair carries its type parameters. If so, every one of these casts is redundant. I still need to check that SelectionUtils.getItem and getTag really are declared generically on Class<T>, and that mappingForTags is typed Pair<Object, String>.

I'm dropping the casts and the suppression instead of keeping them for safety. Behaviour should stay the same: a null result passes through as before, and the existing early return in getSelection is untouched. Compiling is the main check. A test that getSelection returns the typed adapter for a selected row, and null when there is no selection, would pin this down.